The module rule loader keeps a set of module names that are currently being fetched. Downloader threads remove entries from this set while the main side adds and checks them, so the set can be corrupted or give wrong answers. It must stay consistent under concurrent access.

Today ModuleRule holds mThreadSet as a plain HashSet<String>, created in the constructor. The downloader threads remove their module name when they finish, while other code adds to and checks the same set, probably from the main thread, since mHandler is bound to the main looper. HashSet is not thread-safe, so concurrent add and remove can lose updates or corrupt the table. The likely symptom is a module that looks "in progress" forever, or one that gets downloaded twice.

I wrap it with Collections.synchronizedSet and widen the field type to Set<String>, adding the Collections and Set imports. That is lighter than adding synchronized blocks at every call site. One limit is that a check-then-add pair is still two separate calls. Any iteration must also lock on the set, so those call sites still need a look. A test should run concurrent add and remove from several threads and assert that the set ends in the right state.